Filtering photos by album should build its whole condition into the selection text, so the media query passes no separate selection arguments. Picking a single bucket must still return only that bucket's images, newest first. The "all images" bucket and a missing bucket must still return every image.

Today the query method in PhotoRepository sets a "BUCKET_ID = ?" selection only when a bucket is given and its id is not -1L. It passes the id as a string in a separate selectionArgs array and sorts by DATE_ADDED DESC. I want the filter to sit entirely in the selection string and the arguments slot to be null on every path. So I drop the selectionArgs local, put bucket.getId() straight into the condition wrapped in double quotes, and pass null to query().

The id comes from getId(), which is compared against -1L, so it is probably a long and its text is only digits and maybe a minus sign. The null-bucket and -1 paths keep a null selection and so still return every image.

The part I'm least sure of is how BUCKET_ID compares against a double-quoted value. I expect SQLite to read it as a literal and apply the column's affinity, but that needs checking on a real device. A test should pin down three things: a specific bucket returns only its own images, the all-images bucket and a null bucket return everything, and the order stays newest first.